Two bugs on the order detail screen. First, after a cancellation succeeds, the cancel screen stays open, so the user has to back out by hand before they see the order marked 已取消. It should close by itself and hand its result back. Second, an order waiting for booking (待预约) never shows the assigned worker's name, even though the code tries to show it. The name should appear, and once a time is booked the worker's time row should show it.

In CancelOrderActivity, the success path calls setResult(RESULT_OK, getIntent()) and then leaves the activity running. The test hides this: it pushes the result into the detail activity with shadowOf(d).receiveResult and never checks that the cancel screen finished. I'll call finish() right after setResult and fix the comment that says the screen stays open. The test should then assert cancel.isFinishing() and deliver the result through the shared answer helper rather than building a fresh Intent. That way it depends on what the activity really returns. The OrderDetailData nested classes probably need to become Serializable so the returned extras can round-trip.

In OrderDetailActivity, the 待预约 case sets workerView to VISIBLE, fills in workerName, and then sets workerView straight back to GONE. I'll drop that second call. Hiding the whole section just to hide the time row is too much, and that case seems to hide only the time row inside the worker section. That row doesn't come back on its own, so the reset block at the top of each load must set detailTimeLayout to VISIBLE next to the other resets, or a booked order would still show no time. The booking test should check that workerName reads "师傅：" plus the name before booking, and that workerTimeValue shows bookedAt afterwards.